ProgramInfo stores screen data in fields with misleading names. index holds the screen type, name holds the screen id, path holds the display name, duration holds the last modify time, offsets hold gray and color levels, and text holds the card model. Callers can only follow this through comments. Give the fields and accessors names that say what they hold, with no change in behavior.

Right now the single-color cache fills ProgramInfo by setting index 0 for the type. It puts the uuid in name and the display name in path, lastModifyTime in duration, grayLevel in offsetY and colorLevel in offsetX. The full-color cache does the same with index 1, except that it sets no offsets, and it also puts the card model in text. Comments are the only thing tying each field to its meaning, and ProgramFragment reads getName() and getIndex() to pick an editor and to start a send. I'm renaming the fields and their getters and setters in ProgramInfo itself. Wrapping or re-commenting the old ones would leave the confusion in place.

Every caller has to move to the new accessors. That covers both caches and ProgramFragment, and probably ScreenManager's sort on modify time and the list adapter, which still need a look. A few mappings need care: lastModifyTime stays a long, gray and color don't get swapped, and the rule that type 0 means single color and anything else means full color stays as it is. A test should check that each cache fills the correct new fields and that the editor is chosen by screen type.